The profile-photo crop in the account screen is launched by hand-building an intent with raw extra keys (duplicated aspect values), an explicit crop activity class and the bare number 6709. The activity reads the result through an "output" string key. This is fragile and easy to get out of sync. The crop library's own public API should launch the crop and read its result.

Right now the fragment wraps the source and ".crop" output Uris in a CropRequest, stuffs "aspect_x"/"aspect_y" (twice), "max_x" 256 and "max_y" 356 into its cropIntent, points it at CropImageActivity, and calls startActivityForResult on the hosting activity with 6709. MainActivity then matches case 6709 and pulls the Uri out with getParcelableExtra("output") before reading EXIF orientation from its path. Every piece of this depends on internal details of the crop library: key names, the activity class, the request code. None of it is checked by the compiler. The library already exposes a builder, so I'll use its of/asSquare/withMaxSize/start chain with getActivity(). That keeps the 1:1 ratio, the 256x356 cap and the same source and output files. The result still goes to the activity rather than the fragment.

Because I'm no longer choosing the request code, MainActivity should match on the library's request-code constant and read the Uri through its output helper. Otherwise the result would still arrive at the right case, since the library's request code is 6709 and its output helper reads the "output" extra, but only because those literal values happen to match. CropRequest is probably unused afterwards and needs a look. getActivity() can be null if the fragment is detached; that risk is unchanged. A test should check that the launched intent targets the crop screen with a square aspect, the 256x356 limit and the ".crop" output Uri. It should also check that an OK result under the library's request code yields that same Uri.